When the native library fails to load, phone-number registration quietly does nothing but still reports success. The caller then waits for an SMS registration result that never arrives. Registration should report failure in that state so callers can react.

The static loadLibSuccess flag starts true, and the load-error handler flips it to false on code -1018. After that, every UICalls request in this class is skipped, but the methods still return SUCCESS. In doRegister(), the bundle is built with the phone number and password, and UICalls.doSmsReg is called only when loadLibSuccess is true. Otherwise execution falls through, logs the register attempt and probably returns SUCCESS. The UI then believes a registration is underway even though nothing was sent.

I'll add an else branch that returns LocalError.FAIL right away, before the log line, so no false "do register" message is logged. I'm keeping the other methods unchanged. Registration is the flow where a silent no-op clearly strands the user, and changing the others would need its own review. The field's doc comment has to change to say doRegister() now returns FAIL while the other methods keep returning SUCCESS.

A test should set loadLibSuccess to false and check that doRegister returns FAIL and never calls doSmsReg. It should also check that the normal path, with the flag true, still calls doSmsReg.